Null checks and equality helpers are spread across several local helper classes, such as checks.KotlinChecks, checks.NullChecks and qr.Intrinsics. The view models, mappers, observers and UI models should all use Kotlin's own runtime intrinsics in kotlin.jvm.internal.Intrinsics instead. That way a failed parameter or value check behaves the same everywhere, and nobody has to maintain duplicate helper classes.

In VenuesMapViewModel, the constructor checks each injected dependency with checks.KotlinChecks.checkParameter, passing the parameter name. The venue filter lambda compares the filter id with the venue's category filter id through checks.KotlinChecks.areEqual. Other files do the same job through checks.NullChecks or qr.Intrinsics. The need is consistency: these helpers probably duplicate what Kotlin's runtime already offers, so I point every call at kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, areEqual maps to areEqual, and in other files checkValue maps to checkNotNullExpressionValue. The parameter-name strings stay unchanged, so failure messages still name the same argument. areEqual still needs to be null-tolerant, since filterId or venueFilterId may be null. In this file I use fully qualified names, as the sibling VenuesViewModel does, rather than adding an import.

The Kotlin stdlib has to be on the compile classpath, which it very likely already is. After the switch, I need to search for remaining references to the old helper classes before deleting them. A test should check that passing null for any constructor argument throws with the matching parameter name. It should also check that filtering keeps venues whose category filter id equals a checked filter's id, including when both ids are null.